The presentation animation writer cannot be built. It refers to shape and path types that no longer exist, and to lookups that the export context does not provide: a shape-name table, a name table, a scheme-name helper and a path formatter on an exporter that is never set. Until this is fixed, PPTX export of slide animations does not work. The wanted result is that the writer builds and that its output matches what is written elsewhere: animation targets on grouped shapes use the spid of the written shape, colour animations use proper scheme colour names, and motion paths keep the path text they were created from.

The writer uses names that nothing declares. It imports ShapeElement, ShapePath and BaseShape, yet its own casts at 138, 266 and 7879 all go to ShapeObject. On the context it calls shapeNames.getName, shapeNames.contains, nameTable.lookupName and schemeName, and for motion paths it calls exporter.pathFormatter.toPathString. The context this writer gets is the presentation AnimationContext. That context offers idTable, which maps a shape's attribute value to its spid, and getSchemeColorName. It has no name tables and no exporter, so each of these calls has to be pointed at what really exists.

For shape references I follow what the writer already does in its working spots at 140, 242 and 268, which resolve a shape through idTable.resolveId(getAttrValue()). The group loops at 1505 and 3307 should do the same. A target in the timing tree then carries the same spid as the p:sp written for that shape. If I built a separate name lookup instead, the spTgt ids could drift away from the ids in the shape tree. isUnbound then checks idTable.contains(name), because name is now a spid returned by resolveId. I still need to confirm that ShapeIds.contains tests spids and not attribute values. If it tests attribute values, the unbound test would silently pass every time.

For colour, the twin at 8337 already calls getSchemeColorName, so 3105 uses it as well. The call is guarded by schemeIndex > -1 && schemeIndex < 8, and the context's name table has more than eight entries, so the null return for an index out of range cannot happen on this path. Any other index still goes to srgbClr through ColorUtil.toHex(anim.getEndIndex()).

The motion path is harder. The exporter field is never assigned, so a path formatter that works from geometry is out. The shape returned by getPaintBounds for a motion path is probably the AnimationObject that OverlayPainter.createTextShape builds from the path string, since the motion path loaders and ShapeRecordParser create it that way. That object keeps the text as its key text. So I cast to AnimationObject and write readKeyText() into the path attribute. This gives back exactly the string that was read in, and there is no geometry to re-serialise.

Edge cases: casting null is harmless, and the null check on anchor still runs before any use. If getPaintBounds ever returns something other than an AnimationObject for a motion path, the cast throws, so I should check every place that builds motion paths. If a shape was created without key text, readKeyText could return null and then an empty or missing path attribute would be written; that also needs a look. In the group loops, a child with no resolvable spid is still skipped through StyleParser.hasText. The 3307 loop reads animations.get(k) alongside group.positionAt(k), so both still have to cover the same positions. Importing ShapeObject twice is legal and does no harm.

A test should export a slide with an animated group and check that every spTgt spid equals the id of a written p:sp. It should check that a target missing from the id table with paragraph index -1 counts as unbound. It should check that a colour animation with a scheme index from 0 to 7 writes schemeClr with the context's name, while index 8 writes srgbClr. Finally, a motion path loaded from a path string should round-trip with an identical animMotion path attribute.